If the user backs out of the splash screen before the remote config finishes loading, the app still goes on to open the next screen once the config arrives. Leaving the splash screen before the config is fetched should open nothing.

Right now onCreate fires off a ConfigFetchTask with execute() and keeps no reference to it. So onDestroy, which only tears down the interstitial ad, has no way to stop it. When the fetch completes after the activity is gone, its completion path probably still launches the next activity, and I should check exactly where that happens. That launch is the bug. The fix is to keep the task in a field and call cancel(false) in onDestroy. AsyncTask then skips onPostExecute and calls onCancelled instead, so the navigation never runs. I don't need cancel(true): interrupting the network thread mid-request gains nothing, and letting the download finish quietly is fine.

A related case is a post-execute step that has already started before destroy. Cancel cannot stop that, so it still needs a look. For the test, I'll build the splash with Robolectric and press back, then pause, stop and destroy it. After that I drain pending background work and assert that no next activity was started.